The show details screen no longer compiles against the reworked common helpers and adapters. Several calls still use the old forms: the old named parameters of the image preview adapter, the old colour-lookup call, and handing the comment list straight to the adapter's data setter. The `when` over the result also lacks a catch-all branch. The screen should build again and look and behave as before: circular, slightly rounded link avatars with at most ten shown, the name coloured in the main colour, and the comments listed.

Right now `mLinkAdapter` is built with `radius` and `spanCount`, but `ImagePreviewAdapter` now takes `roundingRadius` and `maxShowCount`. The other screens migrating along with this one use the same names, so I'm renaming the arguments and keeping the values, 2 and 10, as they are. `isCircle` and the placeholder stay unchanged. Colour lookup has become an extension, so `toColor(R.color.main_color)` turns into `R.color.main_color.toColor()`. The adapter's `setDatas` probably wants a mutable list now, since the other callers wrap their lists with `toMutableList()`. I'm doing the same with `it.commentList`. That copy also means the adapter can't modify the bean's list behind its back. I'm not changing the bean's type, because other screens read the same data.

The `when` around the result handling also needs an `else -> {}` branch. That is probably because its subject is no longer a sealed or exhaustive type, and Kotlin rejects a non-exhaustive `when` used as an expression. An empty branch keeps behaviour the same for the cases that aren't handled. Other files that construct `ImagePreviewAdapter` or call these helpers need the same migration. What matters most is that the project compiles. A manual check should confirm the link avatars still show at most ten items with the placeholder, the name span is still coloured, and comments still appear.